The newest-orders screen (ZuiXinDingDan_Activity) never lets its pull-to-refresh list settle. If you pull its list down, or up, it stays stuck in the refreshing state with the spinner showing. The screen then looks busy and ignores further pulls. The orders screen's list already finishes its pull properly, and the existing test covers that case. The newest-orders list should behave the same way in both directions, so that it returns to rest after every pull. The test suite should guard this so the behaviour does not come back.

In ZuiXinDingDan_Activity, the refresh listener on mListView does little. onPullDownToRefresh only switches the mode to BOTH, and onPullUpToRefresh is empty. Neither ever calls onRefreshComplete, so the PullToRefreshListView enters refreshing and never leaves it. The fix in the activity is to call mListView.onRefreshComplete() in both callbacks. I keep the mode switch in the pull-down branch. I'm ending the pull right away instead of after a load because nothing in these callbacks starts one. If real loading is added later, the completion call will have to move into its callback.

On the test side, OrdersTest already fakes a finger pull on the orders list, lv_wodepingjia. It sends an ACTION_DOWN at y 10, a series of ACTION_MOVE events from 30 to 390 in steps of 20, and an ACTION_UP at 400, then asserts isRefreshing() is false. I want the same gesture on a second view. So I'll move that sequence into a private static pullDown(View) helper rather than copy it. The helper stays in this test class for now, because it is the only caller. I keep the orders-list assertion as it is.

The new check builds ZuiXinDingDan_Activity with Robolectric.buildActivity(...).setup() and finds the list by R.id.lv_teamworkcount. It runs the same pullDown and asserts isRefreshing() is false. The gesture only pulls downward, so the pull-up callback is fixed but not exercised here. A separate upward gesture would be needed to pin that down. I'll also want to confirm that building this activity in the test environment needs no extra intent extras or login state. The existing test builds Coach_OrderDetailsActivity with an intent, but this screen is built without one. The test should pin down that a pull on the newest-orders list does not leave it refreshing.